The analytics tracker is created in the app component with no link to the user login state. Events it records may therefore lack, or not respond to, the signed-in user. The tracker should see the login state so analytics reflect the current user.

In AppComponentImpl, analyticsTracker is built with a no-argument AnalyticsTracker(). Other components in the same block get their collaborators, such as backendTrackClient receiving analyticsSession. The tracker gets nothing, so it cannot see who is logged in. AnalyticsTracker probably already has a constructor that takes a login manager. Since nothing else changes with this, the fix is to pass the existing userLoginManager field. Adding a setter or a global lookup would break the constructor-injection pattern the rest of the component uses.

Java field initializers run in textual order. userLoginManager must be declared above analyticsTracker, or this becomes an illegal forward reference. I still need to confirm where it is declared. I should also check whether AnalyticsTracker tolerates a logged-out state. A test should build the component and assert the tracker holds the same userLoginManager instance the component exposes, not a second one.